The view binding class for vh_qna_item_card_view, along with the sibling binding classes for other QnA and header layouts, does not resolve against the real view-binding library. It imports a helper from an unclear package named unnamed and passes the lookup arguments as id first, then root view. That call shape does not match androidx.viewbinding's lookup helper. These bindings should use the standard library helper with the correct argument order, so the module compiles and the child views are found when bind runs.

Right now bind in VhQnaItemCardViewBinding sets id to each expected resource in turn: cl_qna_content, cl_qna_image, img_qna_image, txt_category, txt_qna_content, txt_qna_title. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. ViewBindings comes from a package called unnamed, which is unclear. androidx.viewbinding already provides ViewBindings.findChildViewById, and that method takes the root view first and the id second. So the import and every call site are out of step with the library these classes already depend on for ViewBinding.

I'll point the import at androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id) at each lookup. I'm not writing a local shim with the old signature. A shim would keep a nonstandard helper alive just to keep a wrong argument order working. The order of the lookups, the unchecked casts and the missingId reporting stay as they are, so the first missing view is still the one reported.

The same problem appears in sibling bindings, and I'll fix them the same way. VhQnaItemMyBinding and LayoutHeaderHomeTextAlarmSettingBinding import a ChangedFlags helper, and the header binding calls ChangedFlags.findViewById. VhQnaItemBinding has the same unnamed import and argument order. Every reference has to move, or compilation still fails somewhere.

A test should inflate the card layout and check that bind returns non-null fields. It should also check that a layout missing txt_category fails with that id's resource name in the message.